The null checks across the app call into helpers with unclear names and two argument orders. This class calls `F5.i.e` and `F5.i.d` with the name string first. Other files use `app.runtime.Intrinsics` or `runtime.Checks` in the same name-first order. None of this says what is being checked. The app open ad holder should use the standard Kotlin runtime checks, with the value first and the name second. Every parameter and expression check should keep its current label. That makes the code readable and consistent with the adapters and listeners, and it removes the dependency on the unclear `F5.i` helper.

This class guards its inputs with calls to `i.e(name, value)` for parameters and `i.d(name, value)` for expression results, with `i` imported from `F5`. `loadAd` checks `context` and `adId`, then the built `AdManagerAdRequest` under the label "build(...)". It also checks the result of `JsonConverter.fromJson` under "fromJson(...)" before casting it to `AdsResponse`. Each lifecycle callback checks its `activity` argument. `onActivitySaveInstanceState` also checks the bundle under the label "outState". The helper name says nothing about intent, and its order is name first. That is the reverse of the Kotlin runtime's own API.

The wider need is consistency. The same checks appear elsewhere through different helpers: `F5.i` in the adapters, `app.runtime.Intrinsics` with single-letter methods in the language click listener, and `runtime.Checks` in the language adapter. I want one vocabulary across the whole app, so all of them move to `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter` and `checkNotNullExpressionValue` state what they do, and they take the value first. I could instead rename the methods on one of the local helpers, but that would keep a private copy of something the Kotlin standard library already ships. The app is clearly on Kotlin already, since other classes use `kotlin.jvm.functions.Function1`. So importing `kotlin.jvm.internal.Intrinsics` adds no new dependency.

The key risk is the argument order. Each call has to swap so the value comes first and the label second. If I swap wrongly, the check would test the literal string and never fail, and the message would name the wrong thing. The labels must stay exactly as they are, including the mismatch where the `bundle` parameter is reported as "outState" and the expression labels "build(...)" and "fromJson(...)". Behaviour should otherwise be unchanged. A null still throws where it did before. In `loadAd` the `fromJson` check still runs before the cast, and the logging and `isLoadingAd` handling are not touched. In `onActivityStarted` the check still comes before `activity.getClass()` is used.

In this file I drop the `F5.i` import and add the Kotlin one. Other files need the same treatment, which also covers `F5.i.b`, the plain not-null check in the lap adapter. Whether `F5.i`, `app.runtime.Intrinsics` and `runtime.Checks` can be deleted outright depends on remaining callers, and that still needs a look.

A test should call `loadAd` with a null `context` and with a null `adId`. It should also call a lifecycle callback such as `onActivityStarted` with a null activity. Each should throw a null-pointer-style exception whose message names the expected parameter. A null bundle passed to `onActivitySaveInstanceState` should be reported as "outState". A non-null path through the callbacks should run without throwing.